In the driver edit form, entering only spaces in the second name, first name or phone field stores an empty value but shows no error. The error flag should reflect the value that is actually saved, so whitespace-only input is flagged immediately, as with an empty field.

Right now `onSecondNameChanged`, `onFirstNameChanged` and `onPhoneChanged` store `value.trim()` in the model. They compute the error flag from the raw `value`, though. A string of spaces is therefore saved as "" with its error flag false, and the user sees no problem until `validate()` rechecks the trimmed value, according to the existing comment. The stored value and the flag disagree, and that mismatch is the bug. The simplest fix is to derive each flag from the field that was just stored, for example `mModel.firstName.isEmpty()`. That keeps one source of truth and needs no second trim call.

The passport presenter has the same pattern for `passportNumber` and `passportIssuedBy`, so I am fixing it there too. The stale comment about untrimmed input goes. I should also probably check whether other `on…Changed` handlers here do the same thing. Tests should cover three cases for each field. Whitespace-only input gives an empty stored value with the flag true. Text with surrounding spaces is trimmed and not flagged. Empty input is still flagged.